The splash screen's binding exposes its error panel under the field name `container`, while callers that show that panel label it "error". The web and about screens have the same mismatch: their back button is exposed as `logo`. These misleading names make the screens hard to follow. The binding fields should match what each view actually is, `error` and `back`, with behaviour unchanged.

Right now ActivitySplashBinding looks up the view with id 2131230995 as a LinearLayout and stores it in a field called `container`. The only callers I know of, DispatchCallback and SplashResultHandler, read it as the error view. They set it to visibility 0 when loading fails, and SplashResultHandler's null-check message already says "error". ActivityWebBinding and ActivityAboutBinding do the same thing with id 2131232227: it is bound as `logo` but used as a back button. The cause is simply that the field names don't describe the views they hold. I'll rename each field, its constructor parameter and the local variable in `bind`, and fix the class doc comments so they list the right names.

An alternative is to leave the bindings alone and rename only the variables at each call site. I'd rather fix the names at the source, so every reader of the binding gets a truthful name. The ids, lookup order, casts and the missing-id exception stay the same, so runtime behaviour should not change. Every reference to `.container` on the splash binding and `.logo` on the web and about bindings has to be updated. I still need to search for other users of these fields. A check should confirm that each binding still inflates and binds its layout, and that a splash failure still makes the error panel visible.